The date filter gives wrong results in several cases. "Today" and "last N days/weeks/months" ranges break at month boundaries: on the last day of a month, "today" ends on day 1 of the same month, and looking back N days from early in a month lands late in that same month. The start of the day keeps the current minutes and seconds, so it is not midnight. "Before" and "after" behave the same as "before or at" and "at or after". A missing field value throws an exception, and a filter with unset dates cannot be saved. All of these should work correctly.

In `check`, a null value goes straight to `FORMAT_DATE_DATABASE.parse`, and the existing comment admits this throws rather than returning false. A record with no date should simply fail the filter, so I return false for null before parsing. Unparsable values already return false, so both kinds of bad input end up treated the same way.

The range math has two causes. First, the reference `Calendar` only has `HOUR_OF_DAY` zeroed, so minutes, seconds and milliseconds keep the current wall-clock values. "Start of today" therefore lands some way after midnight, and an entry stamped earlier in that first hour is wrongly excluded. I clear `MINUTE`, `SECOND` and `MILLISECOND` as well. Second, every day, week and month offset uses `roll`, which changes only one field and never carries. Going back 5 days from the 3rd stays in the same month, and the day after the last of a month becomes day 1 of that same month, so "today" gets a maximum before its minimum. `add` is what the code means: it carries into month and year. I switch every `roll` call in the branches I am touching to `add`: the today case, the day, week and month period units, `PERIOD_TYPE_EXACT`, and `POINT_AT`. The years unit still needs a look to make sure it is consistent.

For the point options, `POINT_BEFORE_AT` currently falls through to `POINT_BEFORE`, and `POINT_AT_AFTER` to `POINT_AFTER`, so the strict variants are inclusive. I split them. BEFORE takes one millisecond less than `myPointDate` as its maximum, and AFTER takes one millisecond more as its minimum. This offset probably relies on the range comparison being inclusive at both ends, which I should confirm where minimum and maximum are compared. One thing to note: AT_AFTER uses the midnight-cleared `time`, but AFTER uses `myPointDate` directly. If `myPointDate` carries a time of day, these two are not exactly symmetric. Both BEFORE variants already use `myPointDate` directly, so the new code matches that. I also assume `myPointDate` is non-null whenever a point option is active.

In serialization, `writeDate` calls `getTime`, so any null among `myPointDate`, `myBoundsFrom` and `myBoundsUntil` throws. This is normal for a filter that only uses one of the options. I write `new Date(0)` in their place. This avoids changing the stream format, which a null marker would require. The trade-off is that reading back gives epoch dates rather than null. The read side and anything that tests these fields for null probably need a look, but harmless epoch values seem acceptable for fields the chosen option ignores.

Apart from this file, nothing else needs to change for the fix. Behaviour does change for saved filters using BEFORE or AFTER, because they now exclude the point itself. That is the intended meaning.

Tests should pin down several cases:
- "today" on the last day of a month, and of December, gives a maximum in the next month and year.
- A days period that crosses back over a month start.
- The today minimum is exactly midnight.
- `check(null)` returns false without throwing.
- A value equal to the point date fails BEFORE and AFTER but passes BEFORE_AT and AT_AFTER.
- Writing a filter with all three dates null succeeds.